Tests that need the station server down stop it by hand and then restart it in a finally block. The restart code is repeated and easy to get wrong. Each test should simply start with the server up, and a test should be able to take it down without cleaning up after itself.

Right now the playback test calls server.stop(0) itself and wraps the whole body in try/finally so it can put radiolists.StationServer.start() back into the static server. That is also why the method has to declare throws Exception. The start test repeats the same pattern and has to wrap the checked exception in an AssertionError. The cause is in the base class: it starts the server once in @BeforeClass. If one test leaves it stopped, every later test in the class breaks.

I'll have the base @Before start the server whenever the static field is null. stopServer will become null-safe and clear the field. A test can then just call stopServer(), and the next test gets a fresh server. That lets me drop the try/finally and the throws clause here. The assertions stay the same: the status shows an error that contains BASS_ERROR_FILEOPEN, nothing is playing, and containor is false. The @AfterClass cleanup still works because stopServer skips the stop when the field is already null.